The AS4 table backup currently hides failures. If reading a table's columns or rows fails partway, the error only goes to the trace log and the backup carries on. The result is an archive whose XML may lack the column block or some rows, and nothing tells the caller. Failures should reach the caller so a broken backup is not mistaken for a good one. The partly written archive should still be a well-formed, properly finished zip/XML, so that restore can read it and it can be inspected.

Right now writeColumnHeader and writeEntries each catch Exception, log it with Tracer.error, and return normally. getEntriesForMessageID does the same, so a failed query for one message id gives back only the rows collected so far. writeXmlFile then closes the Rows element, ends the document and flushes as if nothing happened. writeTableToZip finishes the nested zip stream the same way. The comments in the code say this outright: failures are only traced, and the XML may lack the Columns block or rows. The cause is the swallowing catch blocks. No caller can tell a partial backup from a complete one.

I'll keep the Tracer.error calls so the log context stays, and rethrow afterwards. In getEntriesForMessageID the method already declares SQLException, and Java's precise rethrow lets me rethrow the caught exception as is. The statement.close() in the finally block still runs. writeColumnHeader and writeEntries have no declared checked exceptions to reuse, so I'll wrap the cause in an IllegalStateException that carries the same message. I prefer this to widening their signatures. Returning a status flag up the chain is another option, but it would be easy to ignore, and that is the same problem I'm fixing.

Throwing must not leave a corrupt archive. In writeXmlFile I'll move the header and entries writing, plus the normal writeEndElement for Rows, into a try. writeEndDocument and flush go in a finally. On failure, writeEndDocument closes whatever elements are still open, including Rows, so the XML stays well-formed. In writeTableToZip, nestedOut.finish() also moves into a finally, so the nested zip gets its central directory even when the write throws. One edge case: if writeEndDocument or finish itself throws inside the finally, that exception replaces the original one. I accept that risk. countOfRows still counts only the rows actually written. The comments need updating to say that failures are now passed on.

A test should inject a failure in the column query and in the entry query for one message id. It should check that the exception reaches the writeTableToZip caller with the original cause attached. It should also check that the resulting zip opens, that the nested entry parses as well-formed XML, and that it holds only the rows written before the failure.